Two tests, one for the placas screen and one for downloads, each build their own loopback port that nothing listens on, using the same try-with-resources block. Tests that check failure against an unreachable HTTPS address should get that port from one place in the shared test helper, so the logic lives in one spot.

Today PlacasVeiculosTest.secureBaseUrlIsPingedToo and DownloadTest.secureUrlIsRequestedAndItsFailureReported each open a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. They read its local port and let try-with-resources close it, which leaves a port that is probably unused. AppRunner is already the shared test harness, so a static method there that returns such a port is the natural home. I keep it static so that PlacasVeiculosTest, which calls open(...) without going through the runner instance, can use it as easily as DownloadTest, which goes through r.

The method throws IOException, and both test methods already declare throws Exception, so the call sites stay simple. There is a small race: another process can take the port after it is closed. The tests already accepted that risk, and the helper keeps the same behaviour. The tests should still pin down what they checked before: a "SERVER 2 ONLINE" toast on one side and "Erro ao baixar o arquivo." on the other. Once the inline blocks are gone, the ServerSocket and InetAddress imports in those test files may be unused and need a look.